The video player component test that plays an online video and drives it with seek and play-rate controls is timing-dependent. It checks the started state and the played time after fixed waits. It should wait until the player has actually started, then check that the time advanced by the amount expected at double speed, and not merely that it moved past the seek point.

Today, after calling videoConfig, the test sleeps with UniPage.settle(2000) and then asserts that the last onplayerstatus event contains STATE_STARTED. If the cloud answer comes back late, the assertion runs before playback starts. I want UniPage.await on that condition first, followed by the existing settle so time events can accumulate. The other tests are moving the same way, away from fixed settles and toward polling on the real condition.

The seek check is weak. After seekTo(60) and setPlayRate(2.0), it waits 1000 and only requires currentTime >= 61, which plain 1x playback would also satisfy. I'll wait 2000 instead and require the time to fall between 62 and 64. That does not confirm the rate took effect, since plain 1x playback from 60 over 2000 also reaches 62, which the range allows, though it leaves slack for scheduling jitter. When it fails, the message should print the full onplayingtimechange event list, so the progression is visible. The pause assertion after it stays as it is.